The data loader reads HTTP responses through accessor names like `a().g()`, `d()` and `n().h()`. It is unclear what these mean, and they probably do not match the OkHttp `Response` API the project builds against. This affects the two side-by-side homework requests and the per-chapter knowledge lookups. The loader should read the response body text, the status code and the request URL through the ordinary, readable OkHttp calls. It should keep behaving as it does now. That way the networking code builds and can be read and maintained by anyone who knows OkHttp.

In the two `Callable`s that run the homework requests in parallel, each result is built into a `ParallerModel`. The body text, the status code and the request URL come from the `Response` through calls named `a().g()`, `d()` and `n().h().toString()`. The two knowledge-by-chapter loops read the body of `fetchKnowledgeByChapter` the same way, with `a().g()`, before passing it to `HttpUtils.extractJson` and `BaseJsonCallback.parseJson`. It is unclear what those single-letter names refer to. `ParallerModel`'s constructor takes a body string, an int code and a URL string, which tells me what each call has to produce.

The fix is to use the standard `okhttp3` accessors. The body text comes from `body().string()`, the status from `code()`, and the URL from `request().url().toString()`. I am not adding a helper that wraps the response. That would hide the same three calls behind another name, and the surrounding networking code is already moving to plain OkHttp names. `HttpUtils` is switching to `newBuilder()`, `interceptors()`, `addInterceptor()`, `build()`, `get()`, `headers()`, `url()` and `tag()`, so these call sites should match. `execute2` and `fetchKnowledgeByChapter` probably return an `okhttp3.Response`, but I still need to check that, and to search the rest of the project for other callers that use the short names on `Response` or its builders.

One detail matters: `body().string()` consumes the body and can only be read once. Each call site reads it exactly once, and in the `ParallerModel` case the body is still read before the code and URL, so nothing reads a drained stream. The JSON handling after the body read stays as it is, including the status-code check and the catch that counts a failing chapter on its own. A test should run the parallel homework loader against a stubbed server and check three things: that `ParallerModel.body` holds the full response text, that `code` holds the HTTP status, and that `url` holds the requested URL with its query parameters. It should also check that a chapter whose response carries a status code of 0 has its knowledge list filled from the body.